Firmware upgrade files downloaded on the upgrade screen are saved into the shared download folder. That folder is the same one the album reads for snapshots, so a firmware package lands among the user's photos. Upgrade files should live in the app's dedicated folder for binary files, kept apart from photos, while downloading, uploading to the device and cleanup still work.

In UpgradeActivity every path to the upgrade package is built as a new File under StoragePaths.downloadDir plus fileName. This happens in four places: two methods that dismiss the confirm, wait and upgrade dialogs and then delete any existing file, the download thread that deletes any old copy and writes the new one through a FileOutputStream, and the runnable that reads the file into a MultipartBody to send it. The startup setup aliases downloadDir to photoDir, the folder the album reads. So firmware bytes end up in the photo folder and may be picked up as album content.

StoragePaths already has binDir, which startup creates as a directory, so I point all four places at binDir rather than adding a new folder. The four must move together. If the writer and the uploader disagree, the upload would read a missing or stale file, and the cleanup paths would no longer remove what was written. I leave downloadDir itself alone, since pushed snapshots are probably still written there. A test should confirm that startup creates binDir as a directory and that downloadDir still resolves to photoDir, so that upgrade files and photos stay apart.